The transport probe, which times one host:port reachability check for a given transport type, cannot be handed to the standard Kotlin coroutine machinery. Its block is typed against project-local continuation, scope and function types, so it cannot be launched or awaited from a real coroutine scope, and tests cannot drive it with the usual builders. It should behave as an ordinary Kotlin suspend lambda taking a scope, and each result should still come back with the elapsed time filled in.

Today `TransportProbe` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor and `create` take a `ContinuationHandle`. `invoke` casts its first argument to `ScopeHandle`, builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` starts with `SharedHelpers.throwOnFailure($result)` and then times the probe. None of these types are the kotlin or kotlinx coroutine types. A builder that calls this block probably passes a kotlin `Continuation` and a `CoroutineScope`, so the casts in `invoke` would fail at runtime, or the block would not be accepted at all.

I will move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`. `Continuation` goes in the constructor and in `create`, `CoroutineScope` in the `invoke` cast, `Unit.INSTANCE` as the initial value, and `ResultKt.throwOnFailure` for the resume check. I could wrap the class in an adapter that converts between the local types and the real ones. `ActionContinuation`, though, already extends `SuspendLambda` and is being moved to the same parameterised `Function2`, so matching it keeps the suspend blocks consistent and avoids an extra layer. The body stays the same. `create` still copies `transportType`, `scanner`, `host` and `port` into a new instance with the new completion, and the timing still starts after the failure check.

Every caller that builds a `TransportProbe` with a `ContinuationHandle` or invokes it with a `ScopeHandle` probably needs updating, and I still need to look for them. A test should run the probe under a real builder such as `BuildersKt.runBlocking` and check that the result carries an elapsed time. It should also check that a failed `$result` is rethrown before any timing starts, and that `create` copies all four fields.